The view-visibility helpers used when switching between the YouTube player and the local video view in ActivityVideoView have cryptic names (u2, Z4, X1), so it is unclear from the call sites what each one does to a view. The helpers should be renamed to say plainly what they do, so that this player-switching logic and the other places that use them are readable and easier to maintain.

In ActivityVideoView, playLocalVideo calls u2 on youtube_player_view and Z4 on hacked_video_view before setting the video URI. playYouTubeVideo calls X1 on hacked_video_view and Z4 on youtube_player_view before asking for the player. The comments say one view is switched off and the other shown, but the names hide how. From that pairing, Z4 probably makes a view visible, and u2 and X1 probably hide it in two different ways, one keeping its layout space and one removing it. I plan to rename them invisible, visible and gone, matching Android's INVISIBLE, VISIBLE and GONE states. Keeping three distinct names keeps that difference. Folding the two hiding helpers into one would quietly change layout behaviour.

The helpers live in com.belvevia.certificatetransparency, so their declarations need renaming there. Every other caller in the project also needs updating, or the build breaks. Before I rename, I still need to check each body to confirm which Visibility constant it actually sets. A test should pin down that playLocalVideo leaves the YouTube view invisible and the local view visible. It should also check that playYouTubeVideo leaves the local view gone and the YouTube view visible.